In ChooseAreaActivity, the loop that builds the summary string of chosen areas uses the placeholder names `temp` and `tempZ` for the comma-joined city list and its trimmed form. Anyone reading the code has to work out what they hold. The locals should get names that say what they contain, so the province/city summary logic is easier to follow. Behaviour must not change.

Inside the per-province loop, a string starts out empty. Each time a city passes the check, the city's name and a trailing comma are appended to it, and `flag` is cleared. When `flag` is false, the code cuts the last character off with substring and wraps the result as provinceName + "[" + … + "]" + "、" onto `chooseCityName`. The names `temp` and `tempZ` say nothing about this. I'll rename them to `cityNames` and `trimmedCityNames`. That is a pure rename, so it doesn't change the comma handling or the `flag` logic.

The nearby comment explains why the substring can't underflow: flag is false only after a city was appended, so the string is non-empty. That comment names the variable, so I'll reword it to mention `cityNames` and keep it accurate. The 江苏省/浙江省 example comment doesn't name either local and can stay as it is. Both names are method-local, so nothing outside this block should need to change, though a quick search for other `temp`/`tempZ` uses in the class is worth doing. There is no new behaviour to test. The existing expectation should still hold: a partially selected province renders its selected cities comma-joined inside brackets, with no trailing comma.